On the bookshelf, book cards show no e-book or audiobook badge, and the class they draw their cover and badges through is documented as drawing nothing. The badges should appear as icons with their descriptions, like the library rows, and the class's description should match.

Every member of app.images.ImageComposables already hands on to images.ImageComposables, so the behaviour lives there. bookIcon and nonBookIcon currently have empty bodies, so no badge appears anywhere. The third argument, labelled tint, actually carries the content description. I am making the merged class draw each badge as an Icon of its drawable: ic_book for e-books and ic_headphone for everything else, with the given description and colour, and a default modifier when it is null. The cover keeps reporting loading, so its placeholder slot runs.

I could give app.images.ImageComposables its own drawing, but both names refer to one merged class. One implementation shared with the library rows is better than two that could drift, so this file keeps forwarding. Its header still describes it as drawing nothing, so I am rewriting it to say what it is, name BookCardContent as its caller, and say each member hands on. A test should check that a bookshelf card exposes the cover's description and a badge Icon carrying its description.